Several Robolectric tests, including the appointments test, each repeat the same login steps. They fetch the data privacy documents, register with e-mail and password, and settle between steps. A new notifications test needs the same login. The login path should be written once so the tests stay short and consistent with the login page.

Today aSavedAppointmentIsListed starts HomeAsUpActivity_ in an AppHost. It then calls BackendHelper.fetchDataPrivacyDocs(null) and settles, and calls BackendHelper.registerWithEmail with a callback that captures a LoginStatus. It settles again and asserts OK. EditUserProfileTest carries an identical copy, with a comment saying this mirrors the login page. The coming notifications test needs it a third time. I am moving the sequence into AppHost as logIn(email, password), returning the captured LoginStatus. Each test keeps its own assertEquals(LoginStatus.OK, …), so a failed login still reports at the test.

This means AppHost now imports BackendHelper and LoginStatus. The appointments test drops its BackendHelper import, but LoginStatus is still used in the assertion. logIn returns a nullable status, so if the callback never fires, the test sees null and the assertion fails rather than passing quietly. The test should still pin down that the listed appointment appears after a real login.